When saving the image to a local file fails, the upload task reports success: it returns an empty URL, and onUploadDone treats that as a completed upload. A failed local save should count as a failure. The task also never releases the executor it creates for each upload.

Right now uploadImage uses an executor to fetch the image data, cancelling the future if it runs too long. It then writes the bytes to a file with FileUtils.saveBytes before uploading from that path. When saveBytes returns false, remoteUrl is set to "". onUploadDone counts any non-null result as success, so a save failure gets reported as a finished upload with no URL. The empty string should mean only one thing: there was no data and shouldSkipUpload holds. A save failure should return null, the same way an upload failure does. I'll also update the doc comment so it no longer lists the save failure as a "" case.

Separately, the executor is never shut down after the future completes or is cancelled. Its threads probably stay alive after every call. I'll call executor.shutdown() right after the wait-and-cancel block. That point is reached on every path that follows, so the early returns can't skip it. Tests should check three things: a failing saveBytes makes uploadImage return null and onUploadDone treat it as failure; null data with shouldSkipUpload still returns ""; and the executor is shut down afterwards.